Several job-list screens, including JobGroupActivity, hold the "bottom tips" layout (JobListBottomTipsBinding) in a field called headerBinding. That view is only ever attached with addFooterView and detached with removeFooterView, so it is the list's footer and never a header. The name misleads anyone reading or changing the refresh and footer logic. The field should be renamed so it describes the role it plays. This is a naming cleanup only: when the tip appears and when it is cleared must not change.

In JobGroupActivity, initView inflates JobListBottomTipsBinding into headerBinding. The load path removes headerBinding.root from homeTabPageAdapter via removeFooterView when refresh is true. Both success paths add it via addFooterView, guarded by hasFooterLayout. One path does this when data.size is under 10. The other does it when the page is empty or has fewer than 10 items. The field is never passed to any header API, so "header" is simply the wrong word. The comments around it already talk about a "bottom tip", which makes the field name even more jarring.

I'm renaming it to footerBinding, which matches the adapter calls it feeds. I considered leaving the name and adding a comment, but that keeps the mismatch at every call site. I also considered merging the add-if-missing checks into a shared helper. Some sibling screens already have one, but that would be a behaviour-adjacent refactor, and this change should be a pure rename. The lateinit declaration, its assignment in initView, and the three uses all have to change together, or the file won't compile.

The same field name and pattern appear in SearchActivity, SelfJobApplyResultActivity, HomeTabFragment, JobApplyResultActivity and AllJobFragment. I'm renaming them in the same pass so the codebase is consistent. I'll also fix the comment in SelfJobApplyResultActivity that mentions headerBinding by name. There are no logic changes, so the existing behaviour is what a test should lock down. A refresh should remove the tip. A short page (fewer than 10 items) should add it exactly once. Repeated loads should never add it twice.